On the watch, if I press and hold a contact to record and the phone removes that contact from the favourites just as recording starts, the contact disappears but the grid stays stuck. It won't scroll any more, and the screen is probably kept on as if a recording were still running. A contact vanishing at that moment should leave the watch as it was before the press: no recording, a scrollable grid and normal screen timeout.

In ContactListFragment, the code that starts recording after the press reads the contact with getContactItemAt(position). If the favourites list shrank in the meantime, that call throws. The catch only prints the stack trace, so recording never starts. Nothing puts the fragment back into its stopped state, so the state set up on the press probably stays. That would keep isDisableContactListScrolling true and probably leave FLAG_KEEP_SCREEN_ON on the window, with no recording left to stop and clear them. The fix I want is for the catch to call setIsAlreadyStopRecord(true). That reuses the normal path back to the stopped state instead of undoing each piece of state by hand in the catch. I still need to check that this setter really releases the scroll lock and the keep-screen-on flag. Checking the position before the read would not be enough, because other failures from startRecording land in the same catch.

The test in MainActivityTest has to reproduce the race. It touches "Bob" down and waits until the grid reports scrolling disabled. The phone then pushes updatechangeFavorite with "[1]", and the test sleeps 300 ms without running the looper, so the phone's update is handled before the start vibration ends. After running the device for 1000 ms, it asserts that Bob is gone from the grid, that scrolling is enabled again, and that the window no longer has FLAG_KEEP_SCREEN_ON. It reaches the fragment through BaseTabFragment with tag "0", which needs the ContactListFragment import, and the keep-screen-on check needs the WindowManager import.